The Unity agent proxy no longer builds against the reorganised app. The game screen now implements the Unity listener from its new package and hands itself to the proxy, but the proxy still expects the old listener type. It also refers to the old event tracker, SDK holder, config store and helper locations, and to a view binding accessor the game screen no longer exposes. The proxy must compile against the current types and keep the same behaviour: events still reach the tracker, and banners and native ads still land in the game screen's layouts.

The proxy is built with a UnityStateListener and keeps it in the unityStateListener field. It routes runOnMainThread through AsyncHelper from app.util. For platform 1 it sends game events to EventTracker.INSTANCE. For banners and native ads it casts the activity to MainActivity and reads bannerLayout or nativeLayout through getBinding(). MainActivity now implements listener.UnityListener and calls UnityAgentProxy(this). It exposes its binding as the Kotlin property viewBidding, which Java sees as getViewBidding(). SdkHolder now lives in sdk, ConfigStore in storage and ClassLoaderUtils in util, so every old reference here is dangling.

Most of the work is pointing imports at the new homes: listener.UnityListener for the field and constructor, game.AdjustEventTracker for event tracking, and sdk.SdkHolder, storage.ConfigStore and util.ClassLoaderUtils. I keep the field name unityStateListener so callers that read it don't change. The binding calls become getViewBidding(). The cast to MainActivity stays as before, so a non-MainActivity activity would still fail the same way.

runOnMainThread needs a choice. A util.AsyncHelper exists, but the methods other code calls on it are execute and executeSerial, which are background and serial helpers, not main-thread posting. The method's name and its callers want the main thread. The proxy already uses UnityAgent.postMainThread for the banner, so routing runOnMainThread through it is the consistent choice and avoids guessing at a helper method that may not exist. One thing still needs a look: whether postMainThread runs the runnable inline when already on the main thread or always posts it. The old AsyncHelper.run may have behaved differently, and callers that rely on the ordering of the tracking log and call could notice. The remaining uses of SdkHolder and ConfigStore in this file probably keep the same method names in their new packages. I still need to confirm that.

A test should build the proxy with a UnityListener and check that an event on a platform including 1 reaches AdjustEventTracker.INSTANCE.trackEvent on the main thread. It should check that showBanner and showNative target the activity's bannerLayout and nativeLayout. It should also check that native ads stay suppressed when AdState.isAdFree() is true, and that a null info is only logged.